The category picker dialog reads the archived-category list from the notes view model through a getter call. The view model now offers that list in a different form, so the dialog no longer builds. It should keep showing and updating the archived categories exactly as it does today.

Right now `SelectCategoryDialog` calls `noteViewModel.getArchivedCategory()` in two places. The first passes the LiveData into `CategoryAdapter4` when the adapter is built. The second, in `observeCategories`, observes it with `lifecycleOwner` and pushes each list into `updateCategories`. The view model now exposes the archived categories as a Kotlin property, so from Kotlin the getter-style call no longer resolves. I'll switch both sites to `archivedCategory` rather than adding a `getArchivedCategory()` function back on the view model. That keeps a single way to reach the data and avoids a wrapper that only exists for old call sites.

Nothing else in the dialog should change. The observer stays tied to `lifecycleOwner`, so updates still arrive after dismiss while that owner is started. Selection still saves on each tap. One thing still needs a look: whether the property returns the same LiveData instance each time. The adapter and the observer should see one source, not two. Any other callers of the old getter probably need the same edit. A test should check that the dialog lists archived categories, reflects later changes to that list, and still records the tapped category's id.